In the holiday list adapter, the update and delete methods take the holiday row's id under a parameter named `doctorId`. The update method's doc comment even has to explain that callers pass the holiday row's id as `doctorId`. This misleads anyone reading or calling these methods into thinking they need a doctor identifier, when the backend expects the holiday record's id in the "id" field. Rename the parameter so its name matches what it holds, and update the comment. The request payloads and the row-removal behaviour must stay exactly the same.

Right now `updateHolidaysDetails` and `deleteHolidayDetails` in `HolidayAdapter` each take an `int doctorId`. The update method writes it into the JSON as "id" next to the note, dates and `is_every_year`. The delete method also sends it as "id". After a 200 response, the delete method searches the passed `records` list for the entry whose `id` equals that value and removes it by index. In both cases the value is the holiday row's id. The javadoc admits the name is wrong by telling readers that callers pass the holiday id "as doctorId". The update method also takes a separate `docUserId`, so the two names sit close together and are easy to mix up.

I'll rename the parameter to `holidayId` in both signatures. That covers every use inside the bodies: the two `addProperty("id", …)` calls and the id comparison in the delete lookup loop. The comment then just says what the parameter is. Because this is only a parameter rename, the order, types and count of parameters stay the same, so the call sites compile without edits and the request payloads are unchanged. I'm not reordering parameters or changing types. That would force edits at every caller and risk silently swapping `docUserId` with the holiday id. I'm also not touching `docUserId`, whose name already matches its meaning.

There are no new edge cases. The delete flow still finds the row by id rather than by the captured position, so later rows with shifted positions still work the same way. It's still worth checking that no caller really passes a doctor id here, since the old name could have misled someone. A test could confirm that the update and delete request bodies carry the given holiday id under "id", and that a successful delete removes only the matching record from the list.